When a private key file fails to load, such as with a wrong password, the CA private key path field still switches to that failed file whenever an earlier key is still held. The field should show a new path only when the key from that file actually loads. After a failure it should keep the path of the key still in use.

In accept, the key is loaded into a local variable inside the try. On success it is stored in owner.fragment.keyEntry.privateKey. After the try/catch, a check on owner.fragment.keyEntry.privateKey decides whether to set caPrivateKeyPathText to the chosen file and show storeCaKeyLayout. That check runs whether or not loading threw, and it looks at the fragment's stored key rather than the result of this load. So if a key loaded earlier and a later file throws (a wrong password, or the .p12/.pfx branch that throws SigningException), the stored key is still non-null. The field then shows the path of a file that never loaded.

I'll declare privateKey as null before the try, assign it inside, and test that local afterwards. A failure leaves it null, so the path field and the keyEntry key both stay on the previously loaded key. I prefer this to clearing keyEntry.privateKey on failure, because the earlier key is still valid and the user probably wants to keep it. A test should load a good key, then browse a copy of it with a wrong password typed, expect the enter_priv_passEX toast, and check that the path field still names the first file.